The static flag that switches the HD-edition format quirks lives in the logging class under the name "fine logging". That hides its real job: it sets archive directory record sizes, file name entries and track part layouts. It should be named for the HD edition so readers and callers aren't misled.

Today Log holds a static boolean, fineEnabled, which defaults to false, and has a getter and a setter for it. It has nothing to do with logging levels. BigArchive's open path sets it to true when the archive version equals 37 and logs "Detected HD edition". Otherwise it clears the flag. Several readers then branch on it. BigArchive uses it to choose an 88- or 84-byte directory record stride. FileNameElem uses it to decide whether to read an extra int. PartListReader and BlockListReader use it to pick the short or full part format. The comments already have to explain that "fine logging" means HD.

I'll rename the field and its accessors to hdEdition, isHdEdition and setHdEdition. I'll keep the default false and keep the behaviour identical, and update every caller and the comments that refer to fine logging. Moving the flag out of Log is tempting, but it is a larger change, so a pure rename keeps the risk low. The SoundBrowserDialogTest reset in its finally block has to switch to the new setter. I still need to search for any other callers. Tests should pin down that a version-37 archive still reads with the 88-byte stride and that other versions still use 84.